The modal and dismissible navigation drawer examples show a page whose only text names the selected destination (for example "Inbox selected"), next to an "Open drawer" button. Nothing on the page hints that the drawer can also be swiped, or which way. The page should tell the user the swipe direction: ">>> Swipe >>>" while the drawer is closed and "<<< Swipe <<<" while it is open. The button should read "Click to open". The permanent drawer variant should keep naming the selected destination. The tests must follow the new labels and still check selection.

Today the drawer sample's page content writes one text line, `LABELS.get(index) + " selected"`. For the modal and dismissible variants it also adds a button labelled "Open drawer", which launches the coroutine that opens the drawer. The permanent variant gets the same line but no button. So the page only reports the selection, and it gives no cue that the sheet can be dragged. For the modal and dismissible variants, that line should say which way to swipe instead, and the button should invite a click.

In `DrawerSamples`, the line can be chosen from the drawer state. When `permanent` is set, I keep the existing "selected" text. Otherwise I read `drawerState.anchoredDraggableState.getCurrentValue()`: `DrawerOpenState.Closed` gives ">>> Swipe >>>" and anything else gives "<<< Swipe <<<". Reading the current value, rather than the target, means the text flips once the drawer settles, not partway through a drag. Because the text is read inside the composable, it should recompose whenever the state changes. That needs a look, but the anchored state is probably observable. I also update the class comment so it describes the new page for variants 0 and 1 and the unchanged page for the permanent variant.

Most of the test work is mechanical. Every `screen.tap("Open drawer")` becomes `screen.tap("Click to open")`, and this applies in this test class, `CatalogBarTest`, `GesturesTest` and `NavigationVariantsTest`. The final assertion in the back-press test now looks for "Click to open" in the texts, to confirm the page is still there. The harder part is the assertion that the selection changed: it used to look for "Outbox selected" on the page, and that text no longer appears on the modal page. I switch it to check the drawer item's selected state through a `selected(screen, "Outbox")` style check in this class. `NavigationVariantsTest` can then reuse it for "Favorites". This also makes the test check the item itself rather than a sentence about it, which is a firmer assertion.

`NavigationVariantsTest` used the "Inbox selected" text as its anchor for where the dismissible page sits. I anchor on ">>> Swipe >>>" while the drawer is closed instead. While it is open, I check that "<<< Swipe <<<" begins at or right of the sheet item's right edge. After the drawer closes again, the closed text should return to the original left position within one pixel. Those assertions depend on the text changing with the state, so they double as a check that it really does.

One edge case is the right-to-left layout. There the arrows point the same way in the text, although the drag direction is mirrored. I leave the text as specified, and the RTL drag test only needs the renamed button. Recreation is another case: the open state is kept in saved state, so after recreate the open text should show. The existing recreate test only checks bounds, so I don't expand it.

Finally, I add a dedicated test that opens the modal page and asserts ">>> Swipe >>>" is present. It then taps "Click to open", waits out the animation with the usual idle, and asserts "<<< Swipe <<<" is present. It prints the texts on failure, so a wrong label is easy to spot. This pins both states of the line and the new button name in one place.